In the order reply list screen, the helper that deletes a conversation has an unclear name ending in "2", which suggests that some other variant exists. Give it a plain, descriptive name so the "delete conversation" menu path is easy to read and maintain.

Right now OrderReplyListActivity has a private method, deleteConversation2, that builds the chat server key by prefixing "co.user." to the id. It then calls AdapterClient's chatManager().deleteConversation with that key and true. Its only caller is the context menu handler, which runs it for R.id.delete_conversation with conversation.getConversationId(). The "2" suffix hints at a sibling method, and that misleads anyone reading this flow. The fix is to rename the method to deleteConversation and update that one call site.

The new name matches the method on chatManager(), but it is invoked on a different receiver, so it shouldn't resolve to the wrong one. I still need to check that the class has no other private deleteConversation(String) that the rename would clash with. The method is private, so no other file can depend on the old name. Behaviour does not change, so the delete menu item should still remove the conversation as before.